SearchCoordinatorLayout's onMeasure override takes opaque parameters named i and i2, so it is hard to see which argument is the width spec and which is the height spec. Readers must work that out before they can trust the extraHeight logic. The parameters should carry descriptive names, with behavior unchanged.

Today onMeasure(int i, int i2) calls super.onMeasure and then discards what super measured. It sets the measured width to the size of the first spec and the height to the size of the second spec plus extraHeight. The comment gives the example that 1600 with extraHeight 200 yields 1800. The logic is fine, but the names hide which spec is which. I'll rename them to widthMeasureSpec and heightMeasureSpec, the standard View naming, and use those names at both call sites in the body. I'm not touching the arithmetic, and I'm not switching to getMeasuredWidth: that would change behavior, and this is only a readability fix.

The same clean-up fits SearchRecyclerView's identical onMeasure. It also fits the onLayout overrides in CloudThemeCardFrameLayout and SearchCardRootConstraintLayout, where the parameters become changed, left, top, right and bottom. A rename inside a method can't change behavior, so existing measurement tests should still pass. If anything is pinned down, it's that the measured height equals the spec size plus extraHeight.